The receipt screen can be prefilled from a bank SMS the resident has copied before opening it. Once the text is converted, a paste prompt appears. Nothing yet proves that this whole flow works, or that a prefilled amount can then be split between tenant and owner and saved correctly. If the split, the date conversion or the generated note broke, residents would quietly record wrong receipts. I want coverage of the full path, from clipboard to saved receipt, so that regressions in the parsing handoff or the split logic are caught.

The existing tests for SaveReceipt2View already drive the screen against a fake server. They open it for a claim, inspect requests such as api/Receipt/Create, and check fields like confirmStatusId. What they probably don't exercise is the clipboard path. In that path the screen sends the copied text to api/Base/ConvertTextToObject, shows pasteGoView when a result comes back, and applies the parsed values on tap. I want one end-to-end test for that path, opened with the MReceiptResident claim, because that is where tenant and owner amounts both matter.

Setup has to happen before open(). The clipboard is read when the screen starts, so I put the SMS into ClipboardManager first. I also create a cash box through ApiClient, because saving probably needs one to exist. I capture the count of earlier ConvertTextToObject posts so I can index the new request and assert it carries the exact SMS text. Then I wait, bounded, for pasteGoView to become visible, and idle briefly so the parsed result settles.

After the click, the whole 2,000,000 lands in amountTenantEdt. Checking bothRb must make amountLandlordEdt visible. I split the amount 1,500,000 to the tenant and 500,000 to the owner and save. On the PUT to api/Receipt/Create I pin the total amount, the tenant and landlord parts, and inputDate. The SMS date is 1402/12/29, and the fake's conversion should turn it into 2024-03-19; I compare only the first ten characters so the time part and timezone formatting don't matter. I also pin the note text built from the bank name and tracking number, and I check that the screen finishes afterwards.

Edge cases deserve care. The SMS deliberately mixes Arabic and Persian characters (واريز, تاريخ) with comma-grouped numbers, which is how real bank texts arrive. The expected note uses the Persian spelling واریز, so normalization is part of what the test pins. The server-side conversion response presumably comes from the test server's stub. I should confirm that it returns these values, or adjust the stub, since nothing else changes in this test file.